The PK view reads its tuning values from remote config through an accessor that is being phased out. These values are the m2101 no-face countdown, the m2148 report flag and the m2149 report hide time. The view should read them the same way the other live and party-room screens are being moved to, so every screen reads config one way.

Right now LivePkingView reads three config keys through MultiModeHelper.getInstance().getConfig(key, default). The first is m2101, with default "20", which it turns into noFaceCountdown with toLong. The others are m2148 (default "0", read with toInt) and m2149 (default "30", read with toLong); these decide whether the report icons are shown and when they hide. Related screens are being moved to getPrefStringOrDefault, among them LivePKReadyView, SingleLivePKInviteDialog, SingleLivePrepareFragment and the party host fragment, which stops using ConfigManager. I should move this view too, so one accessor serves every PK setting.

I'm changing only the call and keeping the keys and defaults the same. I'm also keeping the conversions as they are, including the plain toLong and toInt that throw on a value that is not a whole number. Changing them to toLongOrNull would quietly change behaviour, and that belongs in a separate change. The new accessor probably returns the default in the same cases the old one did, but I should confirm that it handles missing and empty values the same way. A test should check that with no stored value the view uses 20, 0 and 30, that the report icons stay INVISIBLE when the flag is 0, and that a value that is stored is still read.